Every trip test opens with the same four-line preamble. It signs up through the login screen, opens the magic link, opens the menu, goes to Trips and taps "Start planning". This is copied into each test file with only the email address changed. When the sign-up or trip-entry flow changes, every test has to be edited. I want that setup shared, so each test states only the email and what it does after the setup.

Today PlanTripWithHotelTest and its sibling tests each drive the onboarding by hand. They click "@id/loginButton", "More sign-in options" and "Create a swoodoo account", then type the email and click "Continue" and "Create account". Next they fetch MagicLinkApiArea.lastLink for that address and pass it to device.link, followed by "wait:3". Finally they click "Open menu", "Trips" and "Start planning". The lines are identical apart from the email, so one drift in the UI breaks all of these tests in the same way.

I'll split the setup into two extension functions on Device in a shared testutil package. signUp takes an email and covers everything through the magic link and the wait. startFirstTrip covers the path from the menu to "Start planning". I keep them separate rather than merging them, because a future test may need a signed-in user who doesn't land in the planner. Each test then calls both and keeps its own trip details. The MagicLinkApiArea import moves into the helper, so it goes from every test file. Backend stays wherever a test still reads Backend.data. The helpers must run the steps in exactly the current order, including the wait. If they do, the existing assertions, such as device.shows("Summer") after saving, still pin down the behaviour. The other trip test files get the same replacement.